Opening one menu group and then another breaks navigation back. When I go back to the first group, it reloads the items of the group I opened last, because every group screen shares the same category value. Each group screen should always load its own category, including after its view is rebuilt on return. Also, a failed request leaves the "Loading..." dialog on screen forever. A reply with no body, or one that arrives after I have left the screen, should not crash the app. Related screens that pass data to their fragments the same way should get the same fix.

Today GroupFragment keeps its category in two static fields. newInstance writes the category JSON into itemCategoryObj. The callers that build the fragment with the int constructor set categoryId before they push it. onCreateView reads the static itemCategoryObj, and when it is present it parses an ItemCategory and overwrites the static categoryId. The request then sends that shared categoryId to GetCategoryList. Because both fields are static, the most recently created GroupFragment decides what every instance loads. Open group A, then group B, press back, and A's rebuilt view requests B's items.

The fix is to give each fragment its own copy of the id. For the JSON path, the fragment's own "catId" argument already carries the JSON. That lets onCreateView read getArguments() and leave the static alone; I still want to confirm that newInstance stores the JSON under that key. For the int path, the callers assign the static categoryId before pushing. Making that field non-static would mean reworking every caller. Instead I add an instance field, ownCategoryId, and copy the static value into it in onAttach. At that moment the static still holds this fragment's value, and later instances do not touch the copy. onAttach does not run again when the view is rebuilt from the back stack, so the copy survives. The JSON branch then overwrites ownCategoryId rather than the static, and the request uses ownCategoryId. Clearing itemCategoryObj after reading it would not help, because a rebuilt view still has to find its category again.

There are a few edge cases. getArguments() can be null for fragments built without newInstance, so I guard that and treat null as no JSON. I also need to check whether the int constructor's "catId" bundle ever becomes the arguments. If it did, a plain number would be handed to Gson as ItemCategory JSON.

The network callback has separate problems. onFailure is empty, so a failed call leaves the dialog showing; it should call dismissDialog(). In onResponse, response.body().toString() throws a NullPointerException when the body is null. String.valueOf turns that case into "null", which the JSONObject constructor rejects with a JSONException. That exception should be caught by the surrounding handling instead of crashing. A response can also arrive after the user has left the screen. After dismissing the dialog, I return early when !isAdded(), so the code does not touch the activity or build adapters for a detached fragment.

Other files need the same treatment. SubCategoryFragment and DetailFragment read static JSON strings in onCreateView and should read their own "catId" and "objectString" arguments. SubCategoryFragment should filter only once per fragment, because GroupFragment.itemCategoryLists may hold another category's entries by the time its view is rebuilt. MenuFragment, OrderHistoryFragment, TrackOrderFragment and HomeFragment share the body().toString() pattern, and MenuFragment also has an empty onFailure. While I am in HomeFragment, existingLoc[0] is read without checking that the array has any entries.

A test should create two GroupFragments for different categories, go back to the first, and assert that its rebuilt view requests the first category id. It should also check that a failed call dismisses the dialog, that a null body does not crash, and that a response delivered after detach is ignored.